Every facade method in CryptoLib that finds its operation implementation unset throws a CryptoRuntimeException with the bare number 101 typed in by hand. Nothing in the code says what 101 means, and a typo in any one of these many places would quietly give callers a different code. The error code for "implementation not set" should come from the exception type's own named code, so that it has one source of truth. Callers must still get exactly the same code and the same messages they get today.

Right now each public method in CryptoLib reads its implementation field into a local variable. That field is one of encodingOpImpl, storageOpImpl, cryptoOpImpl, signingOpImpl, keyGenerationOpImpl or randomGenerationOpImpl. If the local is null, the method throws new CryptoRuntimeException(101, message). The message names which field is unset: "encodingOpImpl == null", "storeImpl == null", "cryptoOpImpl == null" and so on. A comment near the top of the encoding section already notes that every facade method uses error code 101 and that only the message tells the cases apart. So the number is a shared contract, and it is written out as a literal in every method.

The trouble is that literal. The file has no single place that defines "implementation missing". Someone reading a throw site has to know or guess what 101 stands for, and nothing would catch a wrong digit in one of the copies. CryptoRuntimeException is where error codes belong, and it probably already has a named constant for this case, ERROR_CODE_IMPL_IS_NULL. Nothing else is changing alongside this file, so the constant has to exist there already. Before I touch anything I will check that its value is 101. If it is anything else, this clean-up would change what callers see.

The plan is to replace the literal with CryptoRuntimeException.ERROR_CODE_IMPL_IS_NULL at every throw site and change nothing else. I considered a private helper in CryptoLib, something like a requireImpl method that does the null check and the throw in one place. That would cut the repetition even more. But it changes the shape of all these methods, and the six fields have different types, so the helper would need generics or one overload per type. The real problem is the unnamed number, and the named constant on the exception fixes that without changing structure. Adding a local constant in CryptoLib would just create a second source of truth beside the exception's own.

The messages stay exactly as they are. That includes the storage methods, which say "storeImpl == null" even though the field is storageOpImpl; a comment on storeData already points out that mismatch. Any caller matching on message text keeps working, and I won't mix a message change into this. The existing comment that mentions "error code 101" stays correct as long as the constant is 101. I'll leave it alone, although it could later refer to the constant by name. The local-variable read of each field before the null check also stays, so the read-once behaviour is unchanged.

There are several overloads to cover, such as the three digestAndEncodeToBase64 variants. After editing I'll search the file for any remaining "(101," so that no throw site still uses the bare literal and the rule stays uniform. I'll also check whether other classes in the project throw CryptoRuntimeException with a hard-coded 101. They could follow later, but that belongs to separate work.

For tests, the useful check is behavioural. With an implementation field set to null, call a facade method from each group: encoding, storage, crypto, signing, key generation and random. Assert that the thrown exception's code equals CryptoRuntimeException.ERROR_CODE_IMPL_IS_NULL and also equals 101, and that the message text is unchanged, including "storeImpl == null" for the storage methods. That fixes both the symbolic contract and the numeric value callers depend on.